The one-shot LiveData wrapper class in app.common.livedata is still called Event2, and every view model, coroutine helper and data-binding class refers to it by that odd name. It should be called Event, used consistently across modules, and everything should still compile and behave exactly as before.

In this coroutine helper, showLiquidationDialog computes the payout as a plain string: it subtracts the rate from 1, sets the scale to 2 with RoundingMode.DOWN, and posts Event2(Pair(item, data)) to recentTransactionLiveData. The only trouble is the name. Event2 suggests a second variant of something, and that adds noise wherever the wrapper appears. This file only needs its import and the constructor call switched to Event. The lambda that computes the value stays as it is.

I am renaming at the call sites, not adding a typealias, so the codebase ends up with one name and no leftover alias. The rename must reach every user together. Kotlin view models declare MutableLiveData<Event<...>>, and hand-written Java binding implementations call new Event<>(...). If any one is missed, the type no longer matches recentTransactionLiveData or fails to compile. A project-wide search for Event2 should come back empty. The class itself probably needs its own rename in the same module. Once the project compiles, consuming the event once should work exactly as before.